When the editor's bottom panel switches menus, tapping the clip actions in the default panel (for example split and copy) has no effect, and the outgoing panel is thrown away on every switch. The buttons should act at once, and panels should keep their state across switches.

When the menu changes, the panel-switching code calls `refresh()` on the current fragment if it is a `BaseFaceFragment`. It then removes that fragment and queues the transaction with `commit()`. Two problems follow. The removed panel loses its views and state and has to be rebuilt on every switch. And because `commit()` runs later, `menuFragment?.showControls(menuType)` probably runs before the new panel is attached. Separately, at init only `seekBarFragment.bottomAdapter` gets `itemListener`. The default panel's `canvasAdapter1` and `canvasAdapter2` never get it, so their buttons go nowhere.

I will hide the outgoing fragment instead of removing it, and commit with `commitNow()` so the panel is in place before `showControls` runs. I also register `itemListener` on both canvas adapters at init. A hidden fragment stays added, so the branches that bring a panel in still need a look. They must show a fragment that is already added instead of adding it again, which would throw. `commitNow` also rules out any back-stack use on this transaction. Tests should click split and copy, let the looper idle, and check the clip count and durations. They should also check the toast when the playhead is outside the clip. Stale activities from earlier tests should be unregistered from EventBus so they do not take these events.